Session values such as sid, userToken and oid are read everywhere through an unclearly named `AppUtils.getString2`. Every caller and test should use one plainly named string accessor instead, with the stored values and empty-string defaults unchanged. That keeps login checks, request parameters and tests consistent and readable.

In this activity, both send-code branches (`whereFrom == 10` for changing the phone number and `whereFrom == 11` for changing the login password) build their request params by reading sid and userToken via `AppUtils.getString2(key, "")`. The same pattern appears across the app. `HttpConfig.init` in the application class uses it, as do `UserUtils.isLoggedIn`, `CartNoGoodsAdapter.ensureLoggedIn`, `PageVisitUtils.buildCommonParams`, and several security and profile screens. The "2" suffix says nothing about what it does. I want one accessor named `getString` and every call site moved to it, so the name no longer suggests there are two different ways to read a preference.

I am doing a direct rename at every call site rather than keeping `getString2` as a delegating alias. An alias would leave two names for the same read, and new code could keep using the old one. The keys and the "" defaults stay exactly as they are, so request params and login checks should behave the same. The change reaches beyond this file. Other unshown callers still need a look so none are left on the old name, and `AppUtils` itself has to provide `getString` with the same read behaviour. `UserCenterTest` and `AccountSecurityTest` also read through the accessor. They should keep pinning down two things: after logout, sid and userToken read back as empty, and after a password change the new userToken from the server is what the accessor returns.